The delivery location component in `com.calleria.feature_delivery.location.di` no longer lines up with what its dependencies provide. It still expects a `DeliveryAnalytics` type from `getDeliveryAnalytics()` and an `AddressRepository` from an old package, while the shared dependency interfaces have moved on. The wiring needs to use the types those dependencies now expose, so the search-location screen compiles and gets the same objects the rest of delivery uses.

`DaggerDeliveryLocationComponent` currently imports `repository.AddressRepository` and `analytics.DeliveryAnalytics`. `DeliveryAnalyticsProvider` is typed as `Provider<DeliveryAnalytics>` and returns `getDeliveryAnalytics()` through `Preconditions.checkNotNullFromComponent`. Elsewhere, `getDeliveryAnalytics()` now returns `repository.AddressRepository`. The EvviNo dependencies declare `deliveryAnalytics: PlacesRepository` as an alias of that type. The main address repository now comes from `app.address.data`. `DeliverySearchLocationDependencies` has probably changed the same way, and I need to confirm its return type.

That leaves two classes named `AddressRepository` in one file. I will import `app.address.data.AddressRepository` for `addressRepositoryProvider` and fully qualify `repository.AddressRepository` on `deliveryAnalyticsProvider`, on the provider class, and on its `get()`. I could rename the field and class to match their type. Instead I keep the names, as `DaggerEvviNoComponent` already does. This keeps the change small and avoids touching the code that wires and consumes these providers.

Whatever consumes `deliveryAnalyticsProvider` still needs a look, because it must now accept `repository.AddressRepository`. A test should check that the component builds. It should also check that the provider returns exactly what `getDeliveryAnalytics()` supplies and rejects a null value.